Several files import generated binding classes and a dialog base class under alias names that don't match the real types. Examples: `ActionItemBinding` is imported as `TopicMoreItemBinding`, `CommonListBinding` as `CommonListBinding2`, `MessageItemBinding` and `CommentItemRankBinding` both as `CommentItemBinding`, and `RoundedBottomSheetDialog` as `BaseDialog2`. Readers can't tell which layout or class is actually in use, and searching for a type misses its uses. We want every file to refer to these types by their real names, with no change in behaviour.

In MeFragment, the list pager keeps its page bindings in a `SparseArray<CommonListBinding2>`, inflates pages with `CommonListBinding2.inflate`, and passes them to `createLoader`. The "more" item added to `b.userInfo.fansLayout` when `model.showTopicList.size < 6` is inflated through `TopicMoreItemBinding`. Both names are import aliases. The "2" suffix suggests a clash that isn't visible here. `TopicMoreItemBinding` reads like a generated class of its own, but it is really `ActionItemBinding`. The same problem shows up elsewhere. In two unrelated files `CommentItemBinding` means two different layouts. `BaseDialog2` suggests a project base class when it is really `RoundedBottomSheetDialog`.

The fix is to drop the `as` clauses and use the real class names at each use site. I considered keeping aliases with better names, but that still hides the generated type. Renaming the layouts so the generated names match the aliases would touch resources and is far more churn than this needs. Before dropping `CommonListBinding2`, I need to check that nothing else in MeFragment already imports a `CommonListBinding` from another package. If that clash is the reason for the alias, removing it would be ambiguous. The `app.content.AllContentInfo as FeedItem` alias in FeedAdapter is a model type, not a binding or a misleading dialog name, so I'll leave it.

The other files need the same treatment. CommentAdapter and CommentViewHolder take `MessageItemBinding`, their constructor types must still agree, and FeedAdapter uses `CommentItemRankBinding`. DramaLinkDialog and CitySelectDialog extend `RoundedBottomSheetDialog` directly. No behaviour changes, so successful compilation is the main check. A quick look at MeFragment's topic row and list pages, and at the two dialogs, would confirm that the same views still inflate.